The tariff overview and the price formatter both read fare data from ReferenceTable, but each uses its own names for the levels of the fare hierarchy. The overview calls them sets, groups and tariffs. The formatter calls them parts, tickets and fares, with the meaning of "fares" and "tickets" swapped. Neither matches the table's own names, so these callers cannot use the table as it is. They should work against ReferenceTable unchanged and get exactly the same data the table's existing accessors return.

ReferenceTable already walks the hierarchy. A fare set's fares come through getChildId(setId, j), a fare's ticket count through getTicketCount, and ticket ids through makeTicketId(fareId, k). Ticket properties come from getChildProperties, names from getName3 and icons from getChildIcon. The i-th fare set comes from a one-argument getGroupId. getFareData is already a thin delegate of this kind. The gap is only in naming, so the least disruptive fix is more one-line delegates under each caller's vocabulary. Renaming the callers is possible, but the formatter's swapped naming makes that error-prone. I also don't want to change what any existing accessor means.

The awkward spots are overloads. getGroupId(setId, j) sits beside the existing one-argument getGroupId, and getPart relies on the one-argument form. getTicket(ticketId) returns a ProductMarker while getTicket(setId, y) returns an int fare id. Java allows this because the arity differs, but a caller that passes the wrong count silently gets a different meaning. For the same reason getFareCount and getTariffCount both mean "tickets of a fare". I'll put a short comment above the block mapping each caller's terms to the table's, with a Javadoc on each delegate except getTariffInfo and getTariffName pointing to its target. A test should check every alias against its underlying method on a small table, with particular care over the swapped formatter names and the two getTicket overloads.